When "select all" is used on a list of search hits and the hits are then copied, the copied text does not reliably include every hit in that tab. It should contain all of them, in both the English and the Tamil results, so users can copy a whole result set at once.

In onBindViewHolder, when selectAllNot is 1, the adapter calls listener.onItemSelected(item) first and only then calls item.setSelected(true). The existing comment already notes that the listener is told on every bind. The new comment states that the listener reads the selected items, so at the moment it runs, the item being bound is probably not yet marked. Whatever the listener builds from the selection, such as the text to copy, then misses that row. I fix it by swapping the two calls so the item is marked before the listener is told. I am not changing the listener to take the item's state from its argument instead. Keeping the order right at the call site is simpler, and it matches what the listener already expects. Repeated notifications for the same item stay as they are.

The same ordering appears in both SelectableAdapterTamil and SelectableAdapter, so both need the swap and the updated comment. A test should search a term and click the first hit. Then it presses chkAll and copy. It should assert that the clipboard contains the text of every hit in the adapter, for an English tab and for a Tamil tab. The Tamil hits need to be compared after the MyUniCode.f2T conversion.